The home link screen sends its server requests (activity progress, top message, user info) with a token held on the activity. Other screens are moving to reading the token through the shared base-class accessor. This screen should use that same current sign-in token for every request, so that it behaves consistently with the rest of the app. The share-result handling also carries a needless null-safe access that should be tidied.

Right now `getHuodonggress`, `getTopMessage` and `getUserInfo` pass the `token` property straight into `HttpUtils.instance()` calls. The same pattern appears in `TransferCodeActivity` and `QrCodeActivity`, and `BuyDetailFragment` already calls `getToken()`. The new `TvHomeActivity` also calls `getToken()` when it refreshes the account after a payment. So the base activity probably exposes the token through `getToken()` rather than a plain property, and every caller has to switch over. I'm calling the accessor instead of keeping a local copy in this activity. That way the value comes from one place, presumably whatever the base class reads from storage, and is not something each screen caches on its own. I still need to confirm what `getToken()` returns when nobody is signed in, and that it matches what the old property gave.

While I'm here, I'm cleaning up the share callback. `t?.checkStatus()!!` already fails when `t` is null, so inside the `if` Kotlin knows `t` is non-null. That means `t?.share_url` can simply become `t.share_url`, and behaviour doesn't change. A test should check that each of the three requests sends the currently stored token, including after that token changes.